The search results screen still leans on a set of small listener and helper classes kept in the work-board package, along with that package's own search fragment, page factory, view model and downloader. That split makes the screen hard to follow and ties it to code we want to retire. The screen should depend only on the shared search and search-view code. It must behave exactly as it does now: tapping the tint closes search, home finishes the screen, and changing tabs hides the keyboard. A new search refreshes every page, a picked file downloads, and the filter button flips the filter and searches again.

Right now SearchResultActivity builds its view model from app.work.board.viewmodel.search, and its pages from that package's SearchPageFactory and from app.work.board.ui.search's SearchResultFragment. Every interaction is handed to a separate class in app.work.board.activity. SearchEventConsumer and FileEventConsumer subscribe to viewModel.searchEvents and viewModel.fileEvents. SearchTintClickListener handles the tint view, HomeButtonClickListener the home button, SearchResultQueryListener the search view, and SearchTabSelectedListener the tab strip. Each wrapper takes the activity and reaches back into it. Reading the screen means jumping across six files to learn that most of them do one thing.

The need is to cut the screen loose from that package. The view model, page factory and results fragment now live in com.kakao.agit.search, and the downloader in com.kakao.agit.util. I point the imports there. For the trivial wrappers, I put the behaviour inline. A search event calls refreshResults(). A file event calls Downloader.download with the file's URL and filename and the activity's downloadCallback. The tint click calls searchView.onBackPressed(), home calls finish, and tab selection hides the keyboard. The wrappers probably did the same, but I'll confirm each one before deleting it so nothing is lost. Lambdas and a small anonymous OnTabSelectedListener say this at the call site without a class each.

The search view listener is not trivial, so it stays a real class, placed beside PersistentSearchView in com.kakao.widget.searchview. It does two things. On close, it restores the screen's query and the filter hint. On a suggestion, type 5 narrows the search to that user with searchWithUser and selects the first tab, and type 6 opens the board. It needs the view model and selectTab, so the activity keeps passing itself in. The other option would be folding it into the activity, but that would make the activity implement yet another interface. I also give the activity a static onQuerySubmitted that sets viewModel.queryType, puts the label into the search view and sets the switch. That way whatever reacts to a submitted query goes through one place.

The filter button gets an onFilterButtonClick override on the activity, since the activity is already the search view's filter listener. It flips the switch by reading searchView.searchSwitch.isChecked() and then calls viewModel.search with the current queryType, query and isFilterActive(). Note that search() resets userId and folderId, so toggling the filter drops a user narrowing. That matches the view model's stated contract for a search over everyone's posts. buildSearchRequest reads the checkbox the same way, so both paths look at the same state. Whether isSwitchOn() still exists on the widget needs a look.

There are a few edge cases. searchEvents can fire before setupViewPager has created pagerAdapter, so refreshResults returns early when it is null. Otherwise it calls refresh() on each page's fragment, and each fragment ignores an empty query. The fragment calls the static buildSearchRequest, which also reads viewModel.isSwitchVisible() and getSearchHint(), so those must stay public on the new view model. After the move, the old wrapper classes and the old-package fragment, factory, view model and downloader can probably go. I'll search for other users first.

A test should check several things. Emitting on searchEvents refreshes every page, and doing so before pages exist does not crash. A file opened through openFile reaches Downloader with its URL and filename. The filter button inverts the switch and starts a search with the previous queryType and query, filtered by the new switch state. A type 5 suggestion searches with type 6 for that user and selects tab 0.